After the device reboots, the receiver restores any nap timer that was running, scheduling only the time that is left. If the phone was off longer than the nap itself, the time-of-day subtraction wraps and the remaining time comes out at nearly 24 hours. The nap then goes off almost a day late, or in practice never. A nap whose length has already passed while the phone was off should count as having no time left, so it ends at once instead of being pushed out by about a day.

In each restore path, getDifference first works out the time elapsed between the saved start time and the current time of day. The code splits that "h:m:s" string into gotHour, gotMinutes and gotSeconds. It then calls getDifference again to subtract the elapsed time from the configured length (hourVal, minuteVal, secondVal). The existing comment says it plainly: if more has elapsed than the nap length, this second subtraction wraps to nearly 24 hours. There are three such paths, each built the same way. The third passes 0 as the hour and then ignores the hour of the result, so only minutes and seconds matter there.

The simplest fix is to clamp the elapsed time before the second subtraction. When the elapsed total in seconds is greater than or equal to the nap length in seconds, I set the elapsed components equal to the length components, so getDifference returns 0:0:0. I prefer this to changing getDifference itself, because that function also computes the elapsed time, and there wrapping past midnight is probably meant to happen. Comparing whole second totals avoids the mistakes a field-by-field comparison would make. In the minutes-only path I compare just minutes and seconds, since that path takes no account of hours. I use >= so that an exact match also yields zero. I also update the comment to say the remaining time is zero.

Whether a zero remaining time then schedules an immediate alarm depends on how the later scheduling code treats 0:0:0, and that still needs a look. Tests should cover three cases. Elapsed well past the length should give zero. Elapsed exactly equal to the length should give zero. Elapsed less than the length should leave the remaining time unchanged, as in the 30-minute example in the comment: 5:30 elapsed gives 24:30 remaining.